In the cover flow screen, the code that fits the background wallpaper to the display contains redundant float casts that lint and IDE inspections flag as noise. Clean them up so the scaling code reads plainly while producing exactly the same wallpaper scaling.

When the wallpaper is fitted to the screen, the code reads the display metrics into widthDisp and heightDisp. It casts the integer widthPixels and heightPixels to float even though the targets are already declared float, and it initialises scaleBackground with a cast literal "(float) 1". Java widens int to float implicitly on assignment, so every one of these casts is redundant and only adds clutter and inspection warnings. The fix is to drop the casts and keep the declared float types. The alternative of turning 1 into 1f would also compile, but a plain 1 assigned to a float is the simplest form.

Behaviour should not change. The divisions that follow, widthDisp / width and heightDisp / height, still divide a float operand, so they remain floating-point divisions with or without the casts. The initial value of scaleBackground is overwritten right away anyway. No other code needs to change. A test, if any, would check that the computed scale for a given display size and wallpaper size stays the same.